The offer list view holders no longer fit the current APIs of the helpers they use. Travel-duration formatting, the login check on the authentication manager and the click hook on the green label group have all been reshaped. The holders need to follow those APIs so the offer list builds again, with the same text, prices and label clicks as before.

Right now `OfferItemViewHolder` formats the duration by passing `item.offer` and the holder's context into a free-standing `getFormattedTravelDuration`. It reads `authenticationManager.isUserLoggedIn` as a property and wires label clicks with `setOnLabelClicked(offerLabelClickListener)`. Those helper declarations have changed shape. Duration formatting is now called on the offer itself. The login check is a function call. The label group's listener is a plain assignable property. I'll follow each new form rather than add shim overloads that keep the old call shapes alive, because two ways to make the same call would just drift apart.

Behaviour must not change. `loggedIn` is still read on every strike-through bind, and the listener is still set again on every bind, as the existing comment says. The sibling `OfferItemAvailableViewHolder` needs the same kind of call-site edits, and its `offerClickListener` now takes an `OfferItemButton` and an `Int`. The matching declaration in this base class probably changes too, so it still needs a look. Tests should pin down the duration text, the strike-through price for logged-in and logged-out users, and that tapping a label calls the listener.